The track-info code in the Audio281420 activity uses four helper classes named with a dollar sign and a bare number (Audio281420$16 through $19). The names say nothing about what each one does, so the fetch-and-fallback flow is hard to follow. Each helper should get a name that says its role, with no change to how track info is loaded or shown.

Right now the track-info branch builds four helpers. When isNewHtml(audioItem.url) is true, Audio281420$16 is the RemoteMetadataTask.TrackCallback passed to a RemoteMetadataTask. In the outer else branch, Audio281420$17 is the TrackInfoCallback passed to AssetMetadataTask or the other task types. Audio281420$18 is a Runnable posted to handler after trackInfoTask and trackInfoItem are cleared. Audio281420$19 is a Runnable posted when there is no item to look up, and it uses Toast. Numbered names like these tell a reader nothing, and the dollar sign looks like a compiler-made inner class, which makes the code harder to maintain and search.

I'm renaming each class to match its role: Audio281420_RemoteTrackCallback, Audio281420_TrackInfoCallback, Audio281420_TrackInfoFallback and Audio281420_TrackInfoUnavailable. Each class file gets the same new name and constructor name, and the bodies stay the same. I could turn them into anonymous or inner classes. I'm keeping them as top-level package classes so the change stays a pure rename. Any other reference to the old names, such as in other classes or keep rules, still needs a search. A test should confirm that remote, asset and failure lookups still call the same callbacks and post the same runnables.